The rewarded-video adapter for the online API network keeps its ad and the ad's network info in fields named with single letters, b and d. The header comment has to explain them as "(b)" and "(d)", and anyone reading isAdReady, show, getNetworkInfoMap or destory must keep that mapping in mind. The sibling interstitial and Adx adapters have the same problem with their own letters. These fields should have descriptive names that say what they hold, consistent across the own-engine adapters, with no change in behaviour.

Today the adapter holds two package-private fields besides placementId. b is the f built in loadCustomNetworkAd from the unit config in serverExtra. Its offer id becomes placementId, and it gets an OnlineApiRewardedVideoLoadCallback. d is a Map<String, Object> of network info, which the field's doc comment says the load callback sets. isAdReady checks b for null and asks b.c(). show attaches showListener(this) and shows over the activity. getNetworkInfoMap returns d, and destory clears the listener, calls b.b() and nulls b. None of this logic is the problem. The problem is that the letters say nothing, so the class comment has to define them.

I will rename b to rewardedVideoAd and d to networkInfo, and update the header comment to match. The sibling adapters get the same treatment. AdxATRewardedVideoAdapter also uses rewardedVideoAd and networkInfo. The interstitial adapters use interstitialAd, with networkInfo for their c and d_3. The shared names matter more than the exact wording, because these classes are nearly copies of each other. I am only renaming fields and keeping their type f, not wrapping the ad in a new abstraction or touching the engine's own single-letter methods (a, b, c, d). Those belong to another class and stay out of scope.

Because the fields are package-private, other classes can write to them directly. OnlineApiRewardedVideoLoadCallback is the obvious one, since it stores the network info and probably assigns adapter.d. It has to be updated to networkInfo, or the build breaks. Anything else in the package that reads adapter.b needs checking too. A missed reflective or string-based reference would not fail to compile, so I want a search for the old names in the package before I finish. The encoded serverExtra key lookup stays exactly as it is.

Behaviour should not move at all, so a test should pin down the same things as before. After a load completes, getNetworkInfoMap returns the map the callback stored. isAdReady is false before load and after destory. show on a destroyed adapter does nothing.